The session history request builder still expects the old filter model. It reads the filter's values as plain fields, treats the selected cards as the old charge card type, and treats the access option as the old session-access enum. The filter has moved to the charging-session model, so this class no longer fits it. It needs to build the history query from the current filter, with the same parameters and values as today: rfids, page, access, startedAfter and startedBefore. If it does not, the history screen cannot fetch or filter past sessions.

Today the adapter builds the query map like this. It starts from an empty map and reads `filter.lanleVia` directly. It casts that to an iterable of `ChargeCard` and collects each `card.rfId.value`, joining the values with commas under "rfids". It then adds "page". For access it reads `filter.access` as `SessionAccess.AccessType` and maps by ordinal: 0 becomes "home", 1 becomes "public", and any other value adds nothing. Finally, if `startedAfter` or `startedBefore` is set, it formats the instant's value with the ISO dateTime formatter.

The filter type, probably `LanleViaResult.Present`, now exposes its values through getters rather than public fields. It carries cards as `ChargerState.Present` and access as `SettledSession.AccessType`. The new mapper for history items also takes a `List<ChargerState.Present>` and produces `SettledSession.AccessType.HOME` or `PUBLIC`, so the whole flow now speaks the charging-session types. The smallest correct step is to keep the query-building logic as it is and only change how it reads the filter. That means calling `getLanleVia()`, `getAccess()`, `getStartedAfter()` and `getStartedBefore()`, casting to the new card type, and swapping the imports. I don't want to translate back into the old types, because that would keep the old model alive for no benefit.

The ordinal mapping is the risky part. It now depends on the declaration order of `SettledSession.AccessType`, so I need to check that HOME is declared first and PUBLIC second. Otherwise "home" and "public" would be swapped in the request. I also need to confirm that `ChargerState.Present` exposes `rfId` with a `value` field, since the loop still reads `card.rfId.value`. The cast is unchecked, so a filter holding anything other than present cards would fail only at runtime. An empty card list should still produce the same "rfids" handling as before.

Other pieces move with this. The repository's method and store names change, and callers of the settled-session source are probably affected too; they still need a look. A test should pin the query: cards "A1" and "B2" give "rfids=A1,B2", the page is sent as a string, HOME sends "home" and PUBLIC sends "public", a null access adds no access key, and each date bound appears only when set, in ISO dateTime form.